The location settings module keeps two per-call settings, the permission rationale text and the requested location accuracy, in fields named in all-caps with underscores, such as PERMISSION_RATIONAL_TEXT. That is the convention for constants, yet both fields are reassigned on every getUserLocation call, and "RATIONAL" is a misspelling of "rationale". Readers may take them for fixed values, and the spelling is confusing. The fields should be renamed to ordinary camelCase instance names that say what they hold. Behaviour must not change. This matches the tidier naming going into the fused location tracker at the same time.

Right now LocationSettingsModule declares PERMISSION_RATIONAL_TEXT, which starts out null, and LOCATION_ACCURACY, which starts out LocationRequest.PRIORITY_HIGH_ACCURACY, as private non-final instance fields. getUserLocation overwrites both from its rationalText and accuracy arguments. The settings result callback reads the accuracy to decide whether to call startResolutionForResult. It does so only when the accuracy is high and there is a current activity, and otherwise it rejects. The permission check passes the rationale text to PermissionUtils.isPermissionGranted. Nothing is wrong with the behaviour. The problem is naming. Constant-style names on mutable state hide the fact that these values change per request, and the fields sit right next to real constants like LOCATION_SETTING_CHANGE_CODE and REQUEST_PERMISSION_SETTING, which makes the mismatch easy to miss.

I'll rename them to permissionRationaleText and locationAccuracy. I'll fix the spelling in the field name but leave the getUserLocation parameter rationalText alone, because that method is a @ReactMethod. The JS side calls it by position, but keeping its signature untouched keeps this change purely internal. The initial values stay the same: null and PRIORITY_HIGH_ACCURACY. I won't make anything final or static, since each field is written on every call. Within this module there are three places to update: the accuracy check in the settings callback, the assignments in getUserLocation, and the argument passed to isPermissionGranted. Both fields are private, so nothing outside the class can depend on the old names.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned. A high-accuracy request with a foreground activity should still start the resolution dialog. Any other accuracy, or no activity, should still reject at once. The rationale passed into getUserLocation should still reach the permission prompt. The project still has to compile after the rename.